The failure case of `Outcome` is still called `Failure2`, and the error-message and card-model helpers sit in a bare `extensions` package that the transfer-to-card presenter imports. Callers should use `Outcome.Failure` and the `app.utils.extensions` helpers instead, so the result API reads clearly and is used the same way everywhere.

The presenter branches on `Outcome.Failure2` in two places. One is the linked-bank-cards check that calls `handleGalvaRenFailureResponse`. The other is a `when` that turns the error into a message id with `getErrorMessageRes(outcome.error)`. It imports `getErrorMessageRes` and `toCardModel` from a top-level `extensions` package. Once the failure subtype is `Failure`, every `is Outcome.Failure2` check and every `Outcome.Failure2(...)` constructor has to change in the same build, or it won't compile. That includes the explicit `api.result.Outcome.Failure2` imports in the file validators. The error payload types such as `TechnicalFailure2` keep their names, so I change only the `Outcome` subtype.

In this file I also switch the imports to `app.utils.extensions`. I call the error-message helper as an extension on the error, `outcome.error.getErrorMessageRes()`. This assumes the relocated helper is declared as a receiver function, which I still need to confirm. The `when` blocks that are exhaustive over `Success` and the failure case stay exhaustive, and behaviour should be unchanged. Tests should pin down that a failed linked-cards load still reaches the failure handler, and that a failed outcome still shows the mapped error message.